The ShortVideo list observer casts `activity.binding` to `ShortVideoBinding` on every access. It should reach `recyclerView` and `refreshView` straight off the activity's binding, matching the other listeners that are dropping the same casts. The casts clutter the code and hide mistyped bindings until runtime.

Right now `ShortVideoListObserver.onChanged` casts `activity.binding` to `ShortVideoBinding` to call `recyclerView.getAdapter().notifyDataSetChanged()` on success. It casts again each time it checks and clears `refreshView` after the `isLoadingData = false` reset. The casts are there because the binding field is probably declared as a generic or base type. Matching casts to their own binding types show up in `ShortVideoDetailObserver`, `MeStateObserver`, `PrivateMessageStateObserver` and several other observers. So this is one project-wide cleanup, and the activity's `binding` field presumably needs to be declared with its concrete type. I still need to confirm that in the activity class.

Once the field is typed, I access members directly and drop the `ShortVideoBinding` import. Behaviour stays the same. The refresh spinner still stops on both success and error, and the null check on `refreshView` stays. The main risk is compilation, so the build is the real test. A test should also confirm the spinner stops and `isLoadingData` resets after an error response.